The multimodal search manager's scan state goes out of step with what is happening. When the scan times out, the scanning flag stays true for good. A finished scan clears the flag even while a sync is still running. A new scan starts out already marked complete. When binding fails on a signature mismatch, the bind stays pending and execution carries on as if bound. The scanning and completion state should reflect reality.

Today the timeout path in handleMessage sets scanCompleted to true and logs "force stop Scanning", but it never touches scanning. The flag stays set until some later notifyUpdate clears it. notifyUpdate, for its part, calls scanning.set(false) without checking syncing, so a sync in progress can be reported as idle. startScan resets lastParsedCount and sets scanning, but it leaves scanCompleted from the previous run, so a rescan can look finished before it begins. I'll give both completion paths the same rule: clear scanning only when syncing.get() is false. I'll also reset scanCompleted in startScan. I'm not clearing scanning unconditionally, because syncing probably relies on it to stay true until the sync clears it. That sync path still needs a look to confirm it resets scanning when it ends.

On the bind side, both SecurityException catches set signatureMismatch but leave bindPending true. Anything that waits on or checks bindPending could then hang or retry forever. I'll clear it in both places. In the inner bind attempt I'll also return false, so the code after it doesn't run against a service that never bound. Tests should cover: a timeout clears scanning when not syncing but keeps it set while syncing; a rescan starts with scanCompleted false; a signature mismatch leaves bindPending false and makes the bind attempt return false.